The food entry point experiment should show its promotional banners as a grid of tappable cards inside the home feed list, but nothing currently lays the banner data out that way. The experiment supplies banners grouped into rows, and rows may have different lengths, for example one wide banner above three smaller ones. Each row should split its width evenly among its own banners, with consistent spacing between rows and between cards. Tapping a card must report the full banner data for that card, so the experiment can act on it.

The file holds `FoodEntryPointExperimentBannersViewHolder`, a RecyclerView view holder that wraps a `ComposeView`. It also has a preview, `FoodEntryPointExperimentBannersPreview`, that passes nested lists of `BannerData` and an empty click lambda into a banner-grid composable. That preview, and probably the view holder as well, expects a composable that takes a list of rows of `BannerData` and a click callback. The card itself already exists as `Banner` in the foodentrypoint ui package. What is missing is the layer that arranges those cards into rows and routes taps back to the caller.

I will write a public composable that takes `data: List<List<BannerData>>` and `onBannerClicked: (BannerData) -> Unit`. The outer list is the rows from top to bottom, and each inner list is one row. The layout is a `Column` with vertical padding of `R.dimen.spacing_16` and `Arrangement.spacedBy(10.dp)` between rows. Each row is a `Row` with horizontal padding of `R.dimen.spacing_8` and the same 10.dp spacing between cards. Every `Banner` gets `weight(1f)`, so a row shares its width equally among its own cards. In a row of three, the two gaps come off first and each card gets a third of what is left. A single card fills its row. I chain `fillMaxWidth()` before the weight, but the weight decides the width inside the row. I put `clickable` at the front of the modifier chain so the whole card is the tap target. The callback receives the whole `BannerData`, not its title or index, so the caller does not have to look it up again.

The codebase offers another option: the departments selector uses `LazyVerticalGrid` with a fixed column count. That does not fit here. The rows have different lengths, and a fixed-cell grid cannot put one card above three without span bookkeeping that the nested list already expresses. This composable also sits inside a RecyclerView item. Nesting a lazy container in a recycler is awkward, and the banner count is small, so laying out every card eagerly costs nothing that matters. A plain `Column` of `Row`s reads directly off the data shape.

There are a few edge cases. An empty outer list renders nothing but the vertical padding. An empty inner list still produces a `Row` and takes a 10.dp gap, which could leave an odd blank space. I will document this rather than filter it out, because the data source decides the row structure. Rows are independent, so cards in different rows do not line up in columns unless the rows have the same length.

For dimensions I need `com.fensarix.app.R` for `spacing_16` and `spacing_8`. I also need the usual foundation layout imports, `Banner` from `com.fensarix.app.experiments.foodentrypoint.ui`, and `SupportedScreenPreview` for a new preview. That preview shows a 2×2 grid above a one-then-three layout, so the equal-split behaviour is easy to check by eye. I should confirm that `BannerData`'s constructor order matches the values the preview uses: title, subtitle, URL, two strings, and a boolean. The view holder's call site also still needs a look to make sure it matches this signature.

A Compose UI test should check three things. Tapping a card calls `onBannerClicked` with that card's `BannerData` instance. The number of rows matches the outer list. Cards in the same row get equal widths, so in the uneven case the single top card is wider than each of the three below it.